The PTT button list chooses each media-session button's icon by the numeric position of its media button type. Reordering or adding entries to that type would silently show the wrong icon. Icons should follow the named button type, so the mapping survives changes to the enum.

Right now the adapter switches on `pttButton.mediaButtonType.ordinal`. Ordinals 1, 2 and 3 map to the volume, play/pause and camera drawables, and everything else falls back to `R.drawable.help`. The code's own comment admits that this depends on declaration order. I'll switch on the enum values themselves, importing `MediaButtonType`: VOLUME goes to volume_up_outline, PLAY to play_pause, CAMERA to camera_outline. I keep an `else` branch for the help icon, which covers UNKNOWN and any value added later. An exhaustive `when` without `else` would force a compile error on new values, but the help fallback is the behaviour we want for those, so I keep it.

The view model's `RecordingMapper` has the same ordinal problem with `VolumeDirection`. There, matching on PRESS_UP, PRESS_DOWN and RELEASE lets the compiler drop the explicit throw. A test should check that each `MediaButtonType` value yields its expected drawable, with UNKNOWN giving help. It should also check that each direction maps to START or STOP.